When the Shentouguiduoxiao is far from its target and fires its blade-throwing attack, that attack is gated on the skill-3 cooldown but resets the skill-2 cooldown instead. As a result the same attack can fire again on the very next tick and spam blades, while skill 2 gets locked out for no reason. The blade throw should put its own skill-3 cooldown back on.

In the else branch of the update procedure, the code checks that the persistent double 技能3CD is at or below zero. It then gathers entities around the thief's position, plays the "yinggongji" animation, and plays a sound. The trouble is that it writes 200 into 技能2CD rather than 技能3CD. The gate it checks never closes, so each tick while 技能3CD stays ready it can fire again. Meanwhile skill 2 cools for no reason. The existing comment even calls out this mismatch. My fix keeps the gate and writes the 200 to 技能3CD instead. That way the blade throw shares the 技能3CD slot with the dash, which probably cools that slot for 400, and I rewrite the comment to say so. I still need to look at whether anything else relies on this branch setting 技能2CD.

The test should place the thief far from its target. Each tick it resets 技能3CD to zero and keeps 技能4CD cooling. It loops for at most 400 ticks, until either skill-2 gets set or 技能3CD lands on 200, then asserts that 技能3CD is 200.